GceInstanceDetailFragment, like many classes in this codebase, is full of redundant explicit casts. Fields are assigned from injected providers with casts to KeyPairManager, KnownHostManager and SshKeyManager, and logger calls are wrapped in nested GoogleLogger$Api casts. They make simple statements hard to read and review. The code should read as plain, idiomatic Java with unchanged behavior.

In registerFragment, each of detailsLoader, actionRepository and clickHandler is assigned from an AppComponent provider's get() with an explicit cast to the manager type. In getInstanceStatus, the atSevere() call and the withInjectedLogSite result are each wrapped in a GoogleLogger$Api cast before log is called. I expect the providers and the fluent logger API are already typed, so these casts add nothing. I'll drop them and keep the same calls, arguments, log-site strings, line number 668 and message.

The risk is that a provider is declared raw or with a wider type. Then removing the cast would fail to compile, or would need the field type to change. I need to check the declarations of keyPairManagerProvider, knownHostManagerProvider and sshKeyManagerProvider in AppComponent. I also need to check that atSevere() and withInjectedLogSite return GoogleLogger$Api rather than a base type. The same cleanup is happening across other classes' logging calls, so they all depend on that logger typing. There is no runtime behavior to test: a clean compile and the existing tests passing are enough. The log output for an unknown status should still be identical.